When Android recreates the match detail lineup screen, for example after a rotation or after the process is killed in the background, the fragment loses the match it was showing. It should come back showing the same match's lineup instead of breaking.

Today MatchDetailLiveupFragment receives its Match only through the one-argument constructor and keeps it only in mMatch. When the system restores a fragment, it builds it with a no-argument constructor and hands back only its arguments Bundle. This class has no such constructor, so recreation probably fails outright. Even if it did succeed, mMatch would be null when onActivityCreated sets up ServerMatch and the list. A field on the instance does not survive. The arguments do. So the constructor should also put the match into a Bundle under "match" and call setArguments, and onActivityCreated should read it back before anything uses mMatch.

I am not using onSaveInstanceState, because arguments already cover both a fresh creation and a restore through one path. The cost is that Match must be Serializable, which I still need to confirm in the bean. The other detail fragments get the same treatment with their ids. A test should recreate the activity and check that the lineup loads for the same match.